The group-membership model gives its fields misleading names. The selection flag is called `state`, the group ID `name`, and the user ID `id`, described as a "list type". Code that reads or writes `groups_users` rows is hard to follow and easy to get wrong. I want names and documentation that match what each field holds, with behaviour unchanged.

GroupSelection currently holds three public fields: `state`, `name` and `id`. GroupMemberRepository fills `id` from the user_id column and `name` from the group id column. A comment there has to explain that the group id lives in `name`. When saving, it writes `state` into the `deleted` column. CheckGroupAdapter compares `name` against ContactGroup.id and treats `state == 0` as checked. The javadoc calls `id` a list type even though it is a user ID. SetGroupsUsersRequest has a similar problem: its flag is described as an update, but 1 actually marks a removal.

I'll rename the fields to `deleted`, `groupId` and `userId`. Using `deleted` matches the column it maps to, and `toString` still returns the user ID. The constructor keeps its argument order of user first, then group, so existing callers behave the same. Because these are public fields, every reader has to be updated: the repository, the adapter, DataManager, and probably other callers that still need a check. The compiler will catch any I miss. A test should confirm that a saved selection with `deleted` set to 1 is then hidden from getGroupMembers, and that the adapter checks a row only when its entry has `deleted` equal to 0.